The monthly print goes wrong in several ways. An office that offers kind 55 together with another kind, such as 45, gets the layout meant for offices with a single kind. In the totals row, the average use time can print NaN or Infinity. That happens because the use count behind it is gathered under a different rule from the time it is divided into. The print should choose the single-kind layout only when 52 or 55 is the office's only kind. The totals average should match the user rows and show 0 when there is no counted use.

The joByoutoH condition is written as `size() == 1 && contains(52) || contains(55)`. Because && binds tighter than ||, the check passes whenever kind 55 is present, whatever other kinds the office has. The comment above it even describes this. An office with 45 and 55 therefore lands in the single-kind path. The fix is to put the two `contains` calls in parentheses so the size check covers both. A test should build a 45+55 office and confirm that it prints the day table. The 45 user should show hours and the 55 user should show the money total.

The totals average is `j / abi1`. abi1 is added to in its own block, keyed on serviceSyuruiCode or serviceSyuruiCode1 being 45 and the user not being hikoyou. abi1Jikan is added to only inside the else branch that writes each user's per-use time. The two sums use different rules, so they can disagree. Time can build up while abi1 stays 0, which gives Infinity. Both can stay 0, which gives NaN, since this is float division and it does not throw. I will drop the separate keyed block and add riyouCount0 to abi1 in the same else branch where the per-use time is written. Then both sums come from the same rows. This is better than reworking the keyed condition, because the rows that show a time are the ones the average describes.

Even with matching sums, abi1 can be zero, for example when there is only a hikoyou user. The totals cell should then print "0", the same as the user rows do when riyouCount0 is not positive, instead of dividing. Tests should cover both cases. A lone hikoyou 45 user should produce no NaN and a 0 average. A 45+53 office should give a totals average that equals the user's, with no Infinity.